The Branch properties applier imports Branch's `LinkProperties` under the alias `FlippingPage`. The alias hides what the object really is and confuses readers and searches. The code should refer to the Branch type by its real name, with no change in behaviour.

`BranchPropertiesApplier.apply` and the private `addProperties` take and return a `FlippingPage`. That is only an import alias for `io.branch.referral.util.LinkProperties`. Anyone reading the signatures has to find the import to learn it is a Branch link object. Searching for `LinkProperties` finds only the import line in this file, not the signatures. I want to drop the alias, import `LinkProperties` directly and use that name in both signatures. Renaming the alias to something clearer would still hide the library type, so the plain name is the better choice. The KDoc still says "page", which is probably left over from the alias, and I may reword it.

Kotlin aliases are erased at compile time, so the JVM signature of the `@JvmStatic` `apply` does not change. Java callers should be unaffected, but other Kotlin files may have copied the same alias, and I still need to check them. The function still mutates the target through `addControlParameter` and returns the same instance. A test should pass in a `LinkProperties`, check that the same instance comes back, and check that the control parameters such as `remote_id`, `section_title` and `from_user_name` hold the values from the `BranchProperties`.